TopicFragment casts each topic-list entry to Map<String, Object> when it loads its dataMap, both in the constructor and when restoring from saved state. If the topic list already returns that type, the casts are redundant noise. Tidy them away without changing behaviour.

TopicFragment fills dataMap from topicController.getTopicList().get(mPosition) in two places. One is the constructor. The other is the restore path that runs when savedInstanceState holds KEY_POSITION. Each time the element is explicitly cast to Map<String, Object>. The cast only makes sense if getTopicList() returns a raw or loosely typed list. Since no other file is being touched, I am assuming its element type already matches dataMap, which would make the cast a no-op. I still need to confirm that signature. If the element type were Object or raw, dropping the cast would not compile.

I am removing the casts rather than adding an annotation to quiet the warning. Nothing is being converted, so the simpler code is clearer. Behaviour stays the same: the same index is read, and an mPosition outside the list still throws, as the existing comment says. There is nothing new for a test to pin down beyond the project compiling cleanly and dataMap still being populated on both paths.